Several Robolectric test classes each carry their own private copy of the same helper that finds a text view by its text, and the copies have drifted: one ignores case. We want one shared lookup that every test uses, so they all match text the same way.

ConnectServicesTest and StoreTest each have an identical private withText that walks a view tree depth first. It returns the first TextView whose text equals the string exactly, using contentEquals, or null if none is found. AccountEntryTest has its own variant that compares with equalsIgnoreCase on the text's toString. Copies like these drift, and the case-insensitive one already has.

StubServerRule is already the shared base for these tests, so I am putting a public static withText there, keeping the exact-match version, and having each test import it statically. That also means dropping the three private copies. The exact match is the stricter rule and matches two of the three copies. The risk is AccountEntryTest: any call there that relied on ignoring case will now get null. I still need to check its strings against the real UI text. I will run those tests as they are to confirm the shared helper.